ChannelProcessor exposes the console twice: once as the builder's inherited context and again under a second name, mixer, that only exists so tap sections can reach it. The duplicate alias is confusing. Sections should reach the console through the builder's own context instead.

ChannelProcessor extends NodeBuilder and copies several inherited builder fields into public aliases in its constructor. One of these is mixer, which is set to context and documented as the console "under the name the tap sections use". It adds nothing over context: it holds the same object and has the same type. I want to remove this field and its constructor assignment so the console has a single name. The other aliases, routeConfig, events and dispatcher, stay as they are, because tap sections probably still depend on them and that is a separate cleanup.

The main work is updating the callers. In ModuleSection, Preamp and Output read c.mixer into a ConsoleBase<?> local, and both should read c.context instead. Other section classes probably reference mixer as well and need the same swap, and I will search the whole project for them. context has to be accessible from those sections, and it probably is, since it is declared on NodeBuilder. Compiling is the real check. A test should confirm that a built section's model is the processor's context.